The scene lifecycle hooks are named after the wrong events, which makes scenes hard to write correctly. The hook that runs when a scene comes on screen is called onResume, the one that runs when it goes off is onUpdate, and the app pause/resume pair goes through onUnload and onPause. In the main menu this reads as if the music stops on unload and starts on pause. The engine reference in every scene is also called `node`. Each hook should be named for when it actually fires (onShow, onHide, onPause, onResume, onUnload), and the engine reference should be `gameEngine`, in every scene and its comments.

Today a Scene subclass overrides five hooks: onLoad, onUnload, onPause, onResume and onUpdate. It reaches the engine through an inherited field called `node`. The manager test records the real order. When the main scene finishes loading, the last call is main.onResume. When switching to "level", the first call is main.onUpdate. When a scene is dropped during a switch, level.onLoad comes right after level.onUpdate. So onResume means "became visible", onUpdate means "went away", and onLoad fires on the teardown path. None of these names fits its event.

The main menu shows the cost of this. Its music stop lives in onUnload and its replay lives in onPause. That only makes sense if those hooks are probably the app-level pause and resume. Anyone reading the menu would assume the playlist restarts when the game pauses. The comments repeat the confusion: they say the loader fades out "in onResume" and that onUpdate undoes the input setup. I want names that match the events. onShow enables the scene view and UI stage, registers the key listener and fades the loader. onHide reverses those steps. onPause stops the "main" playlist and onResume plays it. onUnload stays for real teardown, and the menu has nothing to do there. The empty onLoad goes away. I am also renaming `node` to `gameEngine` at every use, so a scene says what it holds.

I could have kept the old names and just documented them, or added the new hooks beside deprecated aliases. Documentation would not fix the swapped meanings, and the names would keep misleading people. Aliases would leave two ways to override the same event, and a scene could quietly implement the wrong one. A clean rename is better. Because every hook carries @Override, any override of a removed name, onLoad or onUpdate, becomes a compile error. I want that.

The catch is that onPause and onResume exist both before and after the rename, with different meanings. The compiler will not flag an override that still uses the old meaning. In the menu, the old onResume body has to move to onShow, and the old onPause body has to move into the new onResume. I cannot rely on the build for this. I have to audit every scene's onPause and onResume by hand. That includes GameWorld, and LevelSelectionScreen, whose comments already refer to onResume comparing against the last chapter and should become onShow. Other scenes probably need the same review. The engine-side code that dispatches these hooks also needs to call the new names at the right moments, and I still need to check that.

The `node` to `gameEngine` rename is mechanical but wide. It covers getModelFactory, getSceneObjects, getScreenWidth and getScreenHeight, getPlaylistManager, getKeyDispatcher, getActivity, exitGame, vibrate, and the constructors that take the engine, such as Backdrop, SceneRenderer, TextureScene, ParticleSystem and ChapterLoader. The compiler will catch any place I miss, so the only risk there is a leftover mention in a comment.

The scene manager test should pin down the new sequence. The first activation ends with main.onShow. Switching scenes starts with main.onHide, then runs the load steps for the new scene, and ends with level.onShow. In the drop-on-switch case, the outgoing scene is hidden first and the reactivated scene is shown last. The call in between should probably be reported as an unload. A test should also confirm that app pause and resume reach onPause and onResume, and not the show or hide hooks.